The order refund-items list adapter does not read clearly and probably does not build cleanly against the project's real dependencies. Its click handling and callback types use short, unclear names instead of the published RxBinding and Kotlin APIs. The refund and after-sale buttons should keep working exactly as now, with the same tap throttling and listener calls, but in readable code that compiles against the libraries the app actually declares.

Right now each bind wires the refund and after-sale buttons through a chain written as f.g.a.c.a.a(view).C(Constant.DefaultAmountMedium, TimeUnit.MILLISECONDS).w(...). The tap handlers onRefundTap and onDetailTap take a parameter typed kotlin.k. I can't tell what those names resolve to, and they probably don't match anything in the declared RxBinding or Kotlin artifacts. From the call shape, the chain turns a view's clicks into an observable, throttles it to the first event per window, and subscribes a consumer. The emitted value is Kotlin's unit type. So I'm mapping it onto RxView.clicks(...).throttleFirst(...).subscribe(...) from rxbinding4, typing the handler parameter as kotlin.Unit, and importing RxView. I'm not adding a shared helper, because a one-to-one rename keeps behaviour identical: same throttle window constant, same position captured at bind time, same listener methods.

The sibling adapters follow the same pattern, so they need the same treatment. That includes OrderListAdapter2, OrderDetailAdapter and GoodsListAdapter, plus any others still using the old names. Some of those also use an unclear utility call for margins, which becomes SizeUtils.dp2px, and an R import from the old package. A check should confirm the module compiles. It should also confirm that a refund tap calls onRefundClick and an after-sale tap calls onDetailClick with the bound position, and that a second tap inside the Constant.DefaultAmountMedium window is dropped.